In the hot match list, a match with no score, or with a score that is malformed, can show another match's score. This happens because recycled rows keep their old text. Each row should show only its own match's score, or nothing, so users are not misled while scrolling.

In the convert method of RecomHotListAdapter, the team logos and the "本场共有…条密料" count are always set. The scores in tvScorea and tvScoreb are only written when getMatchScore() is non-null and splits on "-" into exactly two parts. Rows are reused by BaseQuickAdapter. So when a match has no score, or a score that doesn't split into two parts, the views keep whatever text the previous bound item left in them.

The simplest fix is to reset both score views to an empty string before the conditional, and then let the existing branch fill them in. I could add else branches instead, but that means covering both the null case and the wrong-length case. A single reset before the check covers every path. If other views in that branch are also set conditionally, they probably need the same reset and are worth a look. A test should bind a row to a scored match, then rebind it to a null-score match, and assert that both score views are empty.